The review form's photo picker result handling keeps its own copy of the "append picked photos to the chosen ones, at most three" rule, separate from the package's shared state-update logic. It should go through that one shared path, so the rule lives in a single place, while existing callers keep working unchanged.

Today AttachmentsResultCallback is a class implementing (List<Uri>) -> Unit. For kind 21 it sets photos to the old list plus the picked ones, with distinct() and take(3), and for any other kind it does nothing. This package already has StateUpdater(state, caseIndex), whose case 21 does the same append, so I am keeping two versions of one rule. I will make AttachmentsResultCallback a top-level function with the same name and parameters. It builds a StateUpdater over photos and returns a lambda typed as the launcher's (List<Uri>) -> Unit. Call sites that construct it as AttachmentsResultCallback(photos, kind) then still compile, and I do not need a second class or interface.

StateUpdater takes MutableState<Any?>, so I need an unchecked cast. That only holds if case 21 writes a List<Uri>, which I still need to check. I also need to check whether it keeps the distinct() and the cap of three, and what it does for kinds other than 21. The old class kept the distinct() and the cap and ignored other kinds. Any code that names AttachmentsResultCallback as a type, or does an is-check on it, will break and needs a look. A test should pin kind 21: a starting list plus overlapping picks ends with at most three entries, in order, without duplicates.